MinBaselineMeasurePolicy no longer fits the measure-policy contract it claims to implement. Its measure method uses scope, measurable and placeable types that differ from the ones MeasurePolicy3 declares. It also reads an attached field instead of asking the node it serves whether it is attached. The class needs to compile against that contract and behave exactly as before: it enforces a non-negative minimum size only while attached.

Right now measure is declared as taking a LayoutMeasureScope and a MeasurableNode, returning a LayoutResult and working with a MeasuredPlaceable. MeasurePolicy3 expects MeasureScope and Measurable in, a MeasureResult out, and a Placeable from measuring. So the @Override does not match, and PaddingModifier2's measure already uses that shape. The enforcement check reads this.attached. Attachment is really a property the node answers through isAttached(), so I'll call that rather than keep a separate field that could drift out of sync.

I'm changing only the signature types, the local placeable type and the attached read. The rest of the logic stays as it is. A negative minimum is clamped to zero. NaN turns enforcement off and gives minSizePx of 0. Enforcement needs a strictly positive minimum. I still need to confirm that KeyView, or whatever it extends, really provides isAttached(), and that Placeable exposes width the same way. A test should pin down four cases: with a positive minimum and an attached node, a small child is widened; with a detached node it is not; NaN leaves the child's size alone; and a negative minimum behaves like zero.